On the anchor's broadcasting screen, once the room's chat has filled up, the co-host slot (the co-host's name, picture and 挂断) should sit wholly above the chat's rows and not be covered by them or cover them. Today the Job 52 test only checks this with a nearly empty chat, so an overlap with a full chat would go unnoticed. The wanted outcome is that, with a full chat, the slot stays clear of the chat's rows, and that the test pins this down. Otherwise the anchor could lose sight of the hang-up control or of the chat.

The Job 52 test in MobileBroadcastingActivityTest has two viewers apply to co-host. The anchor refuses one and accepts the other, and the test then checks that the slot row in recyclerViewAnchorConnection shows the picture and 挂断, reads on its panel on any frame, and goes away after hang-up. It never fills the chat first. The rows of chatRecyclerView only grow upward into the slot area when there are many messages, so a layout where the chat runs under or over the slot would pass today.

To make the case real, I sign in several more viewers before opening the requests. Each one enters the room through accesschatroom and posts a joinchatroomnotice, so the chat gets join messages. I then wait until chatRecyclerView can scroll up, which is a plain sign that it is full, and not a guess at a message count. The viewer-side PK test in LiveRoomActivityTest now makes the same kind of check with Ui.clearOf between its co-host slots and the PK bar or column. Using that same helper here, on the decor view, with recyclerViewAnchorConnection as the thing to keep clear and chatRecyclerView as the obstacle, keeps the two screens judged the same way. I place the check after the legibility check and before hang-up, while the row is on screen.

One edge case is that the join notices might arrive slowly, so the fill wait needs a generous timeout; I allow 10 seconds, as for the other awaits. If clearOf fails, the layout probably needs the chat's top bounded below the slot panel. That is worth a look in the broadcasting layout itself. The Javadoc should also say that the slot stays above the full chat's rows.